HelpInfoActivity now belongs with HelpVideoActivity in the nightclock help package, but this file still imports it from the top-level nightclock package. That stale import breaks the build. The file should compile against the class's current location, with the help screen working as before.

This file imports HelpInfoActivity from the root nightclock package. The sibling HelpVideoActivity already comes from the help subpackage. Since the activity has moved there, the old import points to a class that no longer exists at that path, and compilation fails. The fix is to point the import at the help subpackage. Nothing about how the activity is used here changes, so call sites that reference it by its simple name keep working. I prefer a plain import change over keeping a forwarding class at the old location, because other callers are being updated the same way.

At least one other screen imports HelpInfoActivity and needs the same fix. I'll also grep the project for any remaining reference to the old fully qualified name. Probably the manifest declaration and any intents built from a class-name string need checking too, since the compiler won't catch those. A test should confirm the project builds and that opening the help info screen from this file still launches the activity.